In the slaughter record detail screen, the loops that fill the product and batch spinners call their element `org`, even though they iterate over products and product batches, not organisations. This misleads anyone who reads or edits the preselection logic. The loop variables should be named for what they hold. Behaviour must stay exactly the same. Similar misleading names in the sibling product activities should be cleaned up in the same pass.

Two methods in ProductSlaughterRecordDetailActivity need attention. The product-spinner method walks productionInfos and keeps only items whose getProductType() is 2. It adds their names to spinnerList and collects them in products so spinner rows line up with indices, and it sets position when mProduct's product ID matches. initProductBatchByProductID walks productBatchs, adds each getBatchID() to the list, and preselects the entry whose batch ID equals mProduct.getBatchID(). Both loops name the element `org`, probably left over from an organisation spinner the code was copied from. Next to the comments about type-2 filtering and index mapping, that name makes the code harder to follow.

The fix is a pure rename. I'll use `product` in the first loop and `productBatch` in the second. I'll touch every use inside each loop body, including the ID comparisons, and leave the index and position counters and the conditions as they are. I considered also renaming `Batch`, or removing the no-op getLevel() call, but both change more than naming, so I'm leaving them for a separate cleanup. The sibling activities have the same problem: ProductProcessDetailActivity, ProductPickManageEditActivity, ProductDistributionDetailActivity and ProductStorageEditActivity all use misleading loop or local names and get the same treatment. There is no logic change to test. A compile plus a manual check that editing a record still preselects the correct product and batch is enough.